The generated factories in the pay and store features do not agree on one provider interface. StoreViewModel_Factory and its sibling view-model factories implement and take an unclear type named c_2, while the use-case factories use a different one, Provider2. Because of this, one factory cannot be handed to another as a dependency source without extra glue, and readers cannot tell what these types mean. All of these factories should use the project's standard dependency-injection provider type. Their construction order and lazy resolution behaviour should stay exactly as they are today.

StoreViewModel_Factory keeps fourteen provider fields, one for each StoreViewModel dependency. It implements the same interface those fields use, which is c_2 from the package g4. The constructor is private. The only way to get an instance is the static create(), which takes the same fourteen providers in a fixed order and passes them straight to the constructor without calling any of them. get() is where resolution happens. It probably calls get() on each field and casts the result before building the view model, because the class comment says nothing is resolved until get() runs and the constructor comment talks about a cast failing there.

The problem is that the interface is not consistent across factories. CurrencyDetailViewModel_Factory and SubscriptionViewModel_Factory use the same c_2, but PurchaseProductUseCaseImpl_Factory uses an unrelated Provider2. A factory of one kind cannot be passed where the other kind is expected, even though both only offer get(). The name c_2 also tells the reader nothing about its purpose. I plan to move all of them to dagger.internal.Factory. Every factory then implements the same type it consumes, so a use-case factory can be passed directly into create() of a view-model factory.

The code suggests an alternative. Comments in several of these classes point out that all parameters share one static type, so two swapped providers still compile and only fail as a ClassCastException in get(). Switching to a parameterised provider type would let the compiler catch those swaps. I am not doing that here. It would change every field, every create() signature and every cast in get() across many files. This change is meant to be a pure type substitution with no change in behaviour. The swap hazard stays as it is and can be dealt with separately. The comments describing it stay accurate, except that PurchaseProductUseCaseImpl_Factory's comment names Provider2 directly and needs to say Factory instead.

Within this class, the import, the implements clause, the fourteen field types, the constructor parameters and the create() parameters all change from c_2 to Factory. Field assignment, argument order and the private-constructor-plus-create() shape stay the same. I still need to confirm that Factory declares a get() that the existing override in StoreViewModel_Factory satisfies. If its return type or generic signature differs from c_2's, that override will not compile. I also need to check every caller of create() in the component code. Those callers currently hold c_2 or Provider2 references and must now pass Factory instances. Anything still typed as the old interfaces will break at compile time, and that is where I would rather find it than at run time.

Argument order matters. The fields are declared in an order that is almost alphabetical (loggerProvider comes before localeManagerProvider), but the constructor and create() take getStoreHomepageUseCaseProvider first and localeManagerProvider last, in a different sequence. I have to keep that parameter order exactly as it is, because every parameter has the same type and a reorder would compile without complaint. I also need to make sure that no remaining code imports g4.c_2 or inject.Provider2 once all the factories move over.

A test should call StoreViewModel_Factory.create() with fourteen stub Factory instances, each returning a distinct mock of its dependency. It should check that none of the stubs is called during create(). It should then check that get() returns a StoreViewModel and calls each stub. A second call to get() should call the stubs again, which shows that nothing is cached. A small compile-level test that passes a PurchaseProductUseCaseImpl_Factory into a view-model factory's create() would pin down the interoperability this change is meant to provide.